The token session code still reads the current user id through the bridge's `userInfo` property. Every caller should instead get the user through the bridge's `getUserInfo()` accessor, so that token usability checks and snapshot tagging keep identifying the logged-in user correctly.

`ensureTokenFetched` reads `HostProfileBridge.userInfo?.id`. It uses that id to drop a leftover token that `AgentTokenStore.isUsableFor` rejects. The snapshot-building path does the same read to stamp `userId` onto the copied result. The whole project is moving off the `userInfo` and `pregnancyProfile` properties and onto the getter calls. This file has to follow, or it is the odd one out and is probably left reading the old member. I am keeping it a plain call-site swap rather than caching the id once per method. A fresh read at each point keeps the current behaviour when the user changes between the two calls.

A null id still flows into `isUsableFor` and into the snapshot, exactly as today. Beyond this file, the app-wide change also touches view models, repositories and the H5 navigation helper. `CheckPlanViewModel` additionally gains an empty `else` branch in a `when`, whose reason I still need to check. A test should pin two things. First, a stored token for one user is invalidated once the bridge reports a different id. Second, the snapshot carries whatever id the bridge returns, including null.